The flight and train search screens and their detail screens still use field names that make no sense for what they hold. The list of parsed flights or trains is called songsList, and the array from the server's "results" field is called products. The log tag is "songList". This misleads anyone reading the code or the logs. The names should say what the data actually is, and behaviour should stay the same.

In this airport search activity, the field products holds the JSONArray read from the server's "results" key, and the emptiness check uses it. The List<Vols> songsList is only read in onPostExecute, where its size goes to Log.d under the tag "songList". The names do not describe flight data. I'll rename products to results so it matches the JSON key, and songsList to volsList so it matches its element type. The log tag becomes "volsList" so logcat reads consistently. I'll also reword the "getting all products" comment.

The same leftover names appear in RechercheVolsActivity, TrainActivity, RechercheAirPortsDetailsActivity, VolsDetailsActivity and TrainDetailsActivity, so I'll rename them everywhere. In the train screens the list becomes trainList, not volsList, to match the Train type. In TrainDetailsActivity the ImageView field called Train has the same name as the Train class, so I'll rename it imtrain to match its view id. The renames stay inside each file and do not change behaviour. The remaining check is that the project still compiles and that the same results still reach each screen.